Background commands declare and catch an exception type called GitException2. It is used for any failed operation, not just git ones: file writes, staging, and validation. The name is confusing in signatures, tests and logs. Commands should throw and report failures under a clear, general-purpose exception name.

BaseCommand.runCommand declares GitException2. BaseCommand.run catches it, logs a warning and wraps it in a CommandFailure, while a cancellation is logged and returns null. Subclasses wrap plain IOExceptions in it, as LoadRightCommand does when it saves a file. The "2" suffix and the git prefix tell a reader nothing, so I'm renaming the type to OperationException. The existing constructors probably remain: a cause, a message, and a message plus detail. The catch-to-CommandFailure behaviour does not change. Only the type and the Javadoc wording change.

This is a signature change on an abstract method, so every override has to change with it. That includes the test subclasses and DelegatingCommand, whose CommandBody interface has to change too. PrepareUpdateTask has an odd "if (false) throw" cast that keeps its catch clause compiling. That cast must name the new type too. Every other throws clause and import probably needs the same sweep. The existing tests should still check that a thrown OperationException turns into a CommandFailure and that cancellation returns null.